The token transfer history test on the detail screen checks only that rows show the right amounts and counterparty. It never checks what tapping a row does. A row is meant to open that transaction's explorer page inside the app. That page is served by our own backend. Nothing today catches it if the tap opens nothing, opens the wrong transaction, or leads to a URL the backend does not answer. Extend the test so that tapping the outgoing transfer row opens the in-app web page for exactly that transaction's hash, and so that the backend returns a successful response for that URL.

Right now the test in TradingScreensTest funds a whale address from the deployer with sendTst and then has the whale send 0.5 TST to another address. It also performs a swap, builds the transfers list, lays it out at a fixed size, and asserts that the text contains "-0.5", "+2.5" and the other address. sendTst sends a `transfer` call through web3j and throws away the response, so the test never learns the hash of the transfer it made. Without that hash there is nothing to compare an explorer link against.

The first step is to have sendTst return the transaction hash from the ethSendTransaction response. The 0.5 transfer out of the whale is the one whose row I will tap, so I keep its hash in a local variable. The initial funding call can keep ignoring the return value. Returning a String changes nothing for existing callers, since Java allows the result to be discarded.

To find the row, I scan the RecyclerView's children and click the one whose texts contain "-0.5". That is the same marker the existing assertion already relies on. It picks out the whale's outgoing transfer instead of the incoming 2.5. Matching on text is more stable than matching on a child index, because the order of the list depends on block data. After the click, the existing `next` helper should hand back the started activity, and I expect it to be H5Activity. I then read the URL from the X5WebView with id full_web_webview.

The expected URL is the backend origin followed by "/page/explorer/tx/" and the hash. I compare it with exact equality, which fails if the hash is for the wrong transaction, differs in case, or the origin is wrong. I have not confirmed how the app formats the hash, so the adapter still needs a look. Checking the WebView's URL only proves the app asked for the right page, not that the page exists. So the test also sends a plain GET with java.net.http.HttpClient to the same URL and asserts a 200 status. The body is thrown away, because the status is all that is being claimed. This does depend on java.net.http being usable in the JVM that runs these Robolectric tests. It probably is, since they run on the host JDK.

There is a second possible approach: intercept the started intent and read its extras instead of the WebView URL. I prefer the WebView URL because it is what the user actually loads, after any rewriting H5Activity might do. This does assume X5WebView returns the URL that was passed to it when running under Robolectric. I need to check that getUrl is not null there.

The imports needed are H5Activity, X5WebView and the java.net.http classes along with URI. Nothing else in the test's setup has to change. If the click handler turns out to live on a nested view rather than on the row root, performClick on the child would do nothing. In that case `next` should fail loudly, which is itself a useful signal.